Tapping the deposit terms link opens the in-app PDF viewer whenever "pdf" appears anywhere in the last path segment of the URL, even when the file is not a PDF. Only links whose file name really ends in ".pdf", ignoring any query string or fragment, should open in the PDF viewer. Every other link should go to an external viewer.

In DepositProductTermFragment, the click listener on detailTerms takes the text after the last "/" in deposit.getUrl() and checks fileName.contains("pdf"). A name like "pdfinfo.html", or a page with "pdf" in its query string, is routed to PdfLinkFragment by mistake. Switching to a plain endsWith(".pdf") would fix that, but a real PDF with "?v=2" or "#page=3" after it would then fail and be sent to ActionUtils.actionView. So I cut the name at the first "?" or "#" and test the remainder for the ".pdf" suffix. Splitting with a limit of 2 keeps this cheap and always returns at least one element.

The check stays case-sensitive, so ".PDF" still goes to the external viewer. That is worth keeping in mind. The same rule is also changing in InfoFragment for the bank-rates link, so the two screens stay consistent. A test should cover a plain ".pdf" name, one followed by a query or fragment, a name that merely contains "pdf", and a URL with no slash at all.